The onboarding bottom sheet still marks onboarding as finished through the old `core.UserState` holder on `AppGlobals.state.userState`. Other code now reads that state from `AppGlobals.state.appState` as `app.callbacks.AppState`. This dialog should write to the same shared state so that the finished flag stays consistent across the app.

When onboarding ends, the dialog logs an "onboarding" analytics event with type "end". It then casts `AppGlobals.state.userState` to `core.UserState`, sets `onboardingFinished = true`, and writes the finished flag to SharedPreferences. The surrounding code is moving to a single holder. `AppGlobals.state` now has type `AppState2`, and its `appState` field, cast to `app.callbacks.AppState`, carries the profile, account, daily-item and home-settings data. This dialog still uses the retired `UserState` path. So it either no longer compiles, or it sets a flag that nothing else reads.

The fix is to swap the import and cast to `app.callbacks.AppState` and read `state.appState`. The in-memory `onboardingFinished` flag would then sit next to the data the other onboarding screens already use. The preference write with `sp-key-onboarding_finished` and the removal of `sp-key-onboarding-page-index` stay as they are. I still need to check that `AppState` really declares a writable `onboardingFinished`, and that whatever reads that flag now looks at `appState`. A test should check that after the finish path runs, `(AppGlobals.state.appState as AppState).onboardingFinished` is true and the preference is set.